When refresh is disabled on the pull-to-refresh view, or no header view is set, a drag still goes through the pull-handling path as if a header could be pulled. Also, pushing back up during a header pull stops at the wrong point. Drags should pass through untouched in the first case, and the push-back should stop correctly.

In the ACTION_MOVE branch of the touch handling, the only gate before pull logic runs is that neither headerState nor footerState equals 4. So even with enableRefresh false or headerView null, a drag is checked against the recyclerView and may start a pull. I want to add enableRefresh and a non-null headerView to that same condition, so the whole block is skipped and the touch behaves normally. The footer path sits inside that block too, so it also gets skipped in that case. That needs a look to confirm it is acceptable.

In the margin calculation, the early return for dy < 0 with pullDirection 11 tests Math.abs(vtm) >= headerHeight. That is true both for a large positive vtm and for vtm at or below -headerHeight. I mean only the second, so I compare vtm <= -headerHeight directly. The dy > 0 branch stays as it is. Tests should check that drags with refresh disabled or without a header never change the header margin. They should also check that an upward push stops at -headerHeight, while a positive margin with dy < 0 still updates.